The binding initializers for our activity screens find their child views through a helper called `i_2.h` in the `androidx.activity` package. What it does is unclear from its name, and it sits in a package it doesn't belong to. This makes every binding class hard to read and ties the screens to a helper nobody can explain.

These initializers should use the standard view-binding child lookup, the same one generated bindings use. Behaviour must stay the same:

- the same views are found,
- in the same order,
- and when a view is missing, the error still names that view.

`AlteVanBindingInitializer` builds its binding as one long chain of nested lookups. Before each step it sets `id` to the view it is about to fetch, asks `i_2.h(view, R.id...)` for that child, casts the result, and only goes deeper when the result is non-null. The views are checked in this order: the button, the thumbnail, the gallery `RecyclerView`, the swipe layout, the toolbar, and then the five text views. The toolbar is an included layout, so its found view is wrapped with `ToolbarBinding.bind`. The comments say the first null ends the chain and throws with that view's name, and that the root is cast to `LinearLayout`.

The only thing wrong is the lookup call. `i_2.h` is an unclear name, and its `androidx.activity` import suggests it belongs to that library, which it almost certainly doesn't. It clearly acts as "find a descendant by id, or return null". The view-binding library already provides exactly that as `ViewBindings.findChildViewById`. Switching to it makes the intent readable and removes the dependency on the odd import.

I could instead rewrite each step as a plain `view.findViewById`. I won't, for two reasons:

- `findChildViewById` is what generated bindings call.
- The other binding classes use the same pattern, so using it everywhere keeps them uniform.

I also won't restructure the nesting or the `id` bookkeeping, because the error message depends on `id` being set before each lookup. The change is a call-for-call substitution plus swapping the import.

One thing needs checking first: whether `i_2.h` has exactly the same semantics as `findChildViewById`. Specifically:

- a null return when the view is absent,
- a search of descendants rather than only direct children,
- no extra side effects.

If it does anything beyond a plain find, the swap would quietly change behaviour. The toolbar case also needs care. The included root must still be found by `R.id.toolbar`, because `ToolbarBinding.bind` is what validates its own children.

The same substitution applies to `ElmeRelBindingInitializer`, the inline binding in `DetailPromoActivity`, and `DetailRestaurantBindingFactory`, plus probably other binding classes not yet touched. The project must depend on the view-binding library so the import resolves. After every caller has moved, `i_2` may have no users left and could go, but that still needs a look.

A test should inflate each affected layout and confirm the binding builds with every field non-null, toolbar binding included. It should then use a layout missing one required view, say `tv_status`, and check that the thrown error names that id. That would show the ordering and the `id` updates survived the switch.